The starting value of `CommonUtil.leftCount` is the literal 8, repeated in its field initializer and in every reset path. These are the pass, clear, fail and menu layers and the play-again callback. Tuning the count means finding and editing every copy, and missing one leaves levels starting with different counts. I want one shared definition that all of them use.

Today `CommonUtil` initializes `leftCount` to 8. Each reset path assigns 8 again: `return2Welcome` and the replay method in `PassLayerBo`, its level-advance method that increments `ground`, `ClearLayerBo`, `FailLayerBo`'s `return2Welcome` and `refresh`, `MenuLayerBo`, and `URGreatCallBack.playAgain`. The number means the same thing everywhere, so it belongs in one place. `CommonUtil` and `MenuLayerBo` already implement `Const`, which makes a `LEFTCOUNT` constant there the natural home rather than a new static field in `CommonUtil`. Every class can refer to it unqualified.

The constant must hold 8 so that behaviour does not change. `PassLayerBo` and the other layer classes extend `SYBo`, so I still need to check that `SYBo` exposes `Const`, or add the interface. Comments that say "8 left" will go stale if the value ever changes and are worth rewording. A test should check that `leftCount` equals the constant after each reset path, and that the other state those paths touch, such as `ground` and the name lists, resets as before.